The brand feed screen wires its request callback backwards. Rows are only added when the client reports a failure, and a successful response is treated as a network error: a toast may appear, the empty view and spinner are hidden, and nothing is listed. As a result, a working brand feed shows no posts. The all-feed and profile screens are being aligned in the same way. The brand screen should list rows from successful responses and report errors on failures. It should also keep loading pages and updating comment counts through the current data-manager and adapter methods.

Right now `feedCallback` in this fragment fills the list inside `onFailure`. That branch runs `ErrorHandler.handleError`, shows the empty view when both the adapter and `response.getData()` are empty, and otherwise adds rows. `onSuccess` calls `handleNetworkError`, may toast the error message, hides `emptyView` and hides the progress bar. So the two bodies sit under the wrong method names. I want to swap the method names and keep each body as it is, which is the same fix the all-feed fragment is getting. I'd rather not rewrite either body, because the gating on `handleError` returning true and the null checks should stay identical. The doc comment and the inline note about hiding the empty view need to be reworded to match the new names. The refresh still stops even when the response is null.

The call sites in this file also have to follow the renamed methods elsewhere. The paged load still sends the lowercase "brand" type with a null id, the given offset and a page size of 5, but it now goes through `getTimelineByType` instead of `fetchFeeds`. Request code 29 still parses the row position from the message text and now calls `adapter.setCommentCount2`. Any other callers of the old names probably need a look too.

A test should check the following. A successful response with data adds rows. A successful response with empty data and an empty adapter shows the empty view. A failure with a network error shows a toast and hides the empty view and spinner. An event with code 29 updates the comment count at the parsed position.